The push receiver works, but it has accumulated some awkward code. It reads the push payload using a hard-coded "com.parse.Data" string even though the base receiver probably already provides a name for that key. It wraps resource text in redundant string conversions in several places. It also mixes `this.context` with plain `context` and converts a number to text before concatenating it, which is unnecessary. I'd like this tidied so the code is shorter, consistent and less fragile. Notification titles, messages and counts must stay exactly as they are today.

Today `onPushReceive` builds its JSONObject from `intent.getExtras().getString("com.parse.Data")`, a literal copied from the Parse library. The class extends `ParsePushBroadcastReceiver`, which probably exposes `KEY_PUSH_DATA` for that same extra. Referring to the inherited name keeps the receiver tied to the library's definition rather than a duplicated string, so I'll switch to it and adjust the comment to match. I still need to confirm that the constant is visible from this subclass and holds the expected key.

The notification cases for update, app info and mayor comment pass fallback titles as `String.valueOf(context.getText(R.string.…))`. `getText` returns a CharSequence that is immediately flattened, which is exactly what `context.getString` does directly, so I'll use that for `updateNotifTitle`, `updateNotifMsg` and `app_name`. I'm leaving `context.getText(R.string.newMayorComment)` alone. It is the left operand of a string concatenation, so it is already turned into plain text and nothing is gained by touching it. The text that reaches `getOptionalString`, `showAppNotification` and `showSimpleNotification` should be identical either way.

In the method that builds a `NotificationHelper`, I'll drop the `this.` qualifier so it matches the plain `context` used everywhere else. This only stays equivalent if no parameter or local named `context` shadows the field in that method, so I'll check the signature before relying on it. In the grouped message, `String.valueOf(item.getOffset() - 1)` is redundant inside string concatenation. The parentheses around `item.getOffset() - 1` have to stay, though. Without them Java would append the offset and then try to subtract from a String, which fails to compile. The `> 1` guard stays as it is.

No other code file has to change. A test should pin the behaviour, not the refactor. A push whose JSON arrives under the Parse data key should still be parsed. Update, info and mayor-comment pushes without a title should fall back to the same resource strings. An item with offset 3 should read as the label followed by "and 2 others" in the localized wording. A push with no data extra should still be ignored or handled as it is now.